The scan tests, and one main screen test, set the tuner type with bare integers such as 1, 2, 3, 0 and -1. A reader has to guess that 1 means DVB-T, 2 means ISDB-T, 3 means ATSC, 0 means DVB-T2 and -1 means no tuner type yet. One comment even spells out "a tuner of type 2" to explain itself. The tests should say which tuner kind they mean by name. That way the tuner-to-standard pairing they check can be read and reviewed directly, and it stays tied to the values the app itself uses. What the tests check must not change.

Right now the setup sets `AppSettings.tunerInitialized` and `tunerConfigured` and calls `CiplContainer.setTunerType(1)`. Teardown calls `setTunerType(-1)`. The preparation test switches to type 2 and has to explain in a comment that this is the ISDB-T tuner. `scanIsEnabledOnlyForATunerOfTheStoredStandard` walks the pairs {1,0}, {2,1}, {3,2}, {0,3}. For each pair it checks that the scan button is enabled only when the stored standard index matches. After that it resets to -1 and then tries 0 with the tuner unconfigured.

The problem is only readability and coupling. The numbers carry meaning that lives elsewhere. A change to the encoding in `CiplContainer` would leave these tests quietly asserting old assumptions. I want to use the named tuner type constants on `CiplContainer`: `TUNER_TYPE_DVBT`, `TUNER_TYPE_ISDBT`, `TUNER_TYPE_ATSC`, `TUNER_TYPE_DVBT2` and `TUNER_TYPE_UNDEFINE`. I still need to check whether they already exist or have to be declared. Either way, each must hold exactly the value the test used before, or the behaviour under test shifts. The second element of each pair is a standard index, not a tuner type, so it stays a plain number. I am not inventing a test-local enum, because the point is to share the app's own names.

There are easy slips here. 0 is DVB-T2 and not "none". "Nothing set" is -1, the undefined value. So the final block that uses 0 with `tunerConfigured` false must become DVB-T2, not the undefined constant. The ISDB-T comment should lose its "type 2" wording, since the constant now carries that meaning. The failure message in the pair loop concatenates `pair[0]` with the standard, so it still prints the numeric type. That is acceptable.

The main screen test also resets the tuner type to -1 in a `finally` block, and it should use the undefined constant as well for consistency. Other tests probably set the tuner type the same way and deserve a quick search. No assertion changes. The tests should pass exactly as before, which shows that the constants map one-to-one onto the old integers.